Tapping a city from the alliance member panel should close the panel and open a march toward that city. The listener here still points at the old city data type and the old march page, so it no longer lines up with the current map-marker and army-march screens. Fix it so the march opens correctly.

CityClickListener is a DataCallback. Its onDataLoaded takes a MapCity, and when the value is non-null it closes the current AllianceMemberPage panel. It then pushes a march built by MarchPage.createMarch, using mapX, mapY, type 4, the marker's id and the view. The callback's loaded value is now a MapMarker. The march screen to use is ArmyMarchScreen in the army.ui package. So this listener has to take a MapMarker, import that type, and call ArmyMarchScreen.createMarch.

I'll keep the null check so a missing city leaves the panel open. The arguments stay the same: coordinates, 4, marker.getId() and view. I still need to confirm that MapMarker exposes getId() and that ArmyMarchScreen.createMarch has a matching signature. A test should check that a null marker changes nothing, and that a non-null one closes the panel and pushes a march with that marker's id.